The checkbox class in trader.common.tag is called Flags, a name that says nothing about what it is. Across the UI it is used as a single option checkbox built from a tag or a localized key. It should carry a name that says it is an option checkbox, so call sites read clearly.

In ConfigCheckPanel, showCheckBox is a JCheckBox made with new Flags(Tags.LEGEND). The same pattern recurs in the blotter page, the order confirm dialog, the column options dialog, the layout options panel, the option chain panel and others. Some build from a Tags constant, some from a plain key string such as "Hide_Msg". Several fields are declared with Flags as their type, not JCheckBox. The plural name suggests a bit set or a group of values, while each instance is one checkbox. That is the confusion I want gone.

I am renaming the class to OptionCheckBox and not adding a new wrapper, because the behaviour is fine and only the name misleads. A subclass or alias would leave two names for one thing. Every import and every use has to move together, including declared field types like those in LayoutOptionsPanel and MovableListPanel. Any file I miss will fail to compile, so a clean full build is the real check. I also need to search the project for remaining mentions of Flags, for example in reflection or in docs. The Javadoc on showCheckBox, which says loadSettings and saveSettings touch only the legend flag, stays as it is. A test should confirm that the box still shows its text and starts in the same state for both a Tags constant and a string key.